Search suggestions sometimes show results for something other than what is typed. When the user keeps typing, an older request can finish after a newer one and overwrite the list. The list should only ever show results for the current text.

Right now searchRunnable reads the field searchString twice. It reads it once when it starts the load, as the argument passed to onLoad. It reads it again inside onLoaded, to build the free-text entry it prepends. Loads can finish out of order. So a slow response for an earlier query can land after the user has typed more. That response replaces the cursor with stale rows, yet its first entry shows the newer text. The fix is to capture the string in a local final when the runnable runs. That same value goes to load and names the prepended Suggestion. In onLoaded I compare it with searchString using StringUtils.equals, which also handles nulls. If they differ, I return without touching suggestionAdapter.

I could cancel in-flight loads instead, but I'm not sure the load helper supports cancelling, so dropping late answers is simpler. A test should fire two queries and finish the first one last. It should then check that the adapter holds only the second query's results, headed by that query's text.